The BLE service misbehaves after a device drops and reconnects. A disconnected GATT client is never released, so its callbacks keep arriving alongside those of the live connection. A service discovery from a stale connection can reinitialise the characteristics of the current one. The write-completion handler that paces firmware and AGPS transfers also sends the next packet even when the write failed. It can crash if the task's manager has been garbage-collected or the current task changes mid-callback. Transfers should stop advancing on failed writes and survive reconnects without errors or interference from old connections.

Right now, when `onConnectionStateChange` reports `STATE_DISCONNECTED`, the callback only sets `connectionState`, logs, and broadcasts `ACTION_GATT_DISCONNECTED`. The `BluetoothGatt` that went down is never closed. Android keeps a limited number of client interfaces, so leaking one per disconnect probably adds up across reconnect cycles. An unclosed client can also keep delivering callbacks. `onServicesDiscovered` calls `initDefaultCharacteristic()` unconditionally, and that works against whatever `bluetoothGatt` the service currently holds. A late discovery from an old connection could then reset characteristics for the new one.

My fix has two parts. First, I close the `gatt` passed into the disconnect branch. Second, `onServicesDiscovered` returns early when the callback's `gatt` is not the service's current `bluetoothGatt`. I considered closing `bluetoothGatt` in the disconnect branch instead, but the callback's own argument is the object that actually disconnected. That way I never tear down a newer connection by accident. Reconnect logic elsewhere still needs checking: it must not call `connect()` on the closed instance and should open a fresh one through `connectGatt`.

`onCharacteristicWrite` reads `currentTask` several times. Another thread can null or replace it between the null check and the casts, so I copy it into a local once and use that throughout. The weak reference to the `BleDeviceManager` is dereferenced without a check, which throws if the manager is gone. I bail out when it is null. The handler also moves to the next firmware or AGPS packet regardless of `status`. I now stop when the status is not `GATT_SUCCESS`. This leaves a failed transfer stalled rather than pushing on with a packet missing. Timeout or retry handling is a separate concern, and the comment should say "successful" packet. Both log lines, the status and the task type, are still written before the early return, so failures stay visible.

Tests should cover four cases. A disconnect closes the disconnected gatt. A services-discovered callback from a non-current gatt does not call `initDefaultCharacteristic`. A write callback with a failure status sends no next packet. A cleared manager reference produces no exception and no send. Firmware and AGPS task types should still advance on success.